The casino game adapter still loads tile images through the old `images` package, which the rest of the app is leaving for the shared image loading code. Move it to the shared loader, keeping the same behaviour: tiles filled by centre crop, caching skipped, and a fade-in.

Right now `CasinoGameAdapter` imports `ImageLoader` and `ImageRequest` from the `images` package. It builds a request that sets `fit`, calls `centerCrop()`, `noCache()` and `fadeIn()`, and then calls `into(viewHolder.binding.imageOne, null)`. The `ImageRequest` in `app.imageloading` has a different surface. Caching is turned off through `skipCache()`, and `fadeIn` is a public field, not a method. That class has just gained a public `fit` field, so the existing `request.fit = true` line still compiles as it is. I only need to change the two imports and switch `noCache()`/`fadeIn()` to `skipCache()` and `fadeIn = true`. The calls to `centerCrop()` and `into()` keep the same form.

In the new `into`, `centerCrop` is checked before `fit`, so this tile still gets centre crop and `fitCenter` is never applied. Skipping the cache turns off both the memory cache and the disk cache. A test should check that the request applies center crop, skip-cache and a cross-fade, and that it does not apply `fitCenter`. Other files that still use the old `images` package probably need the same kind of migration, which is worth checking.